The connection-error screen crashes when the device reports no network info at all for a connection type, for example on hardware without mobile data. The internet check should treat a missing network as disconnected rather than throwing. Then the screen keeps behaving as it does now: it opens the main screen when connected, stacks itself when disconnected, and does nothing for states like suspended.

Today `ConnError`'s internet check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times in one boolean chain. `getNetworkInfo(type)` can return null when a type does not exist on the device, and the result is a NullPointerException. I'll route each lookup through a small private helper that maps a null info to `NetworkInfo.State.DISCONNECTED`. That keeps the existing comparisons intact and means a missing type falls into the DISCONNECTED branch, which stacks another ConnError, just as a reported disconnect does. Null-checking inline in every comparison would bloat an already long condition. Returning false for a missing type would hide it as an unknown state instead of treating it as no connection.

The test helper `both` currently takes both a DetailedState and a State. Only State matters to this code, so I'll drop the detailed argument and pass null to `ShadowNetworkInfo.newInstance`. I'll also fetch the manager with `getSystemService(ConnectivityManager.class)`, which removes the Context import. The disconnected test should also set type 0's info to null through the shadow. That pins down that `isInternetOn()` returns false without throwing and still opens ConnError. The SUSPENDED case should still return false and start no activity.